The incoming-transaction helper checks the parsed context's state against bare numbers (1 for valid, 2 for invalid), and only comments explain them. That meaning can drift from the context class and is hard to read. The checks should use named state values from the context class, with no change in behaviour.

After `parseContext`, the helper thread tests `mposContext.state == 1` and then, in a separate `if`, `mposContext.state == 2`. The only record of what those numbers mean is the trailing comments. This is the same kind of readability problem as the misleading names elsewhere in the SET wrapper code, such as `fldLen` holding a status or a type. I want the meaning of each state to live in the class that sets it.

I'll compare against `SETContext.VALID` and `SETContext.INVALID`. I still need to check that the context class defines them as constants equal to 1 and 2 and uses them wherever it assigns `state`. The literals must keep the same values, or parsing results will be misrouted. I'm keeping the two independent `if`s as they are, and any other state value still falls through both. A test should confirm that a valid context still reaches `createMPOSContext()` and an invalid one still logs `errorStatus`.